Soft-keyboard handling is spread across call sites that reach into AppListUtils, a class that otherwise deals with app lists and error reporting. The drawer panel, its dialogs, the search bar, the keyboard view and the widget panels all show or hide the keyboard through it. One panel even calls a differently named hide helper. The keyboard show and hide helpers should live with the other UI helpers and be called the same way everywhere. That makes the code easier to find and keeps keyboard behaviour consistent. The visible behaviour must not change: focusing search still raises the keyboard, and dismissing dialogs still hides it.

Today AppDrawerPanel calls AppListUtils.hideKeyboard when it leaves search mode, in dismissDialog, in showDialogPanel and in showRowActionMenu. It calls AppListUtils.showKeyboard after it focuses the search input and again after it focuses the input of its text dialog. The same pattern appears in SearchBarWidget, WidgetStackHandler, PanelToggleListener, RetroKeyboardView, ViewClickListener2 and SearchBarClickListener. WidgetSourcePanel uses a third name, hideSoftInput. AppListUtils also carries error reporting used by the scheduler and subscriber classes. That work is moving to BackupUtils2.reportError, so AppListUtils is being emptied of unrelated duties.

UiUtils already has a hide routine that calls hideSoftInputFromWindow with the view's window token. It has no show counterpart, so I will add a showKeyboard there. It requests focus and calls showSoftInput with SHOW_IMPLICIT, and it treats a missing InputMethodManager as a no-op. Every call site then switches to UiUtils.hideKeyboard or UiUtils.showKeyboard. WidgetSourcePanel's hideSoftInput folds into the same hideKeyboard. I am moving the callers rather than leaving thin forwarding methods in AppListUtils, because forwarders would keep the old coupling alive.

Some edge cases need care. The new show requests focus itself, so the AppDrawerPanel callers that already call requestFocus now request it twice. That should be harmless. In dismissDialog and showDialogPanel the hide targets dialogOverlay rather than the focused input, which works only because the window token is shared. I still need to confirm that the old AppListUtils show used the same flag, or the keyboard could behave differently. A test should check that entering search, or opening the text dialog, focuses the input and asks the input manager to show the keyboard. It should also check that dismissing the dialog and clearing search hide it.